In QrDecoder2, the method that splits sampled codewords into data blocks uses the vague local names num1 and num2 for the number of blocks in each Reed-Solomon group. Readers have to trace them back to group1Blocks and group2Blocks to see what they mean. Give them names that say what they count. Behaviour must stay exactly the same.

The method first asserts that the codeword count matches Tables.totalCodewords for the version. It then reads the block counts for the two groups from Tables.group1Blocks and Tables.group2Blocks, sizes the result array to hold both, and fills it in two loops. num1 and num2 say nothing about which group they belong to. I'll rename them group1Count and group2Count so the array size and the loop bounds read plainly.

This is a rename only. I'm leaving the odd "0 +" on the first read as it is, since it doesn't change the value and isn't part of this task. The loop variables i and i2, dataLen, blockLen, and the calls to getBlockCount and getBlockDataLength also stay untouched. Both names are local to this method, so nothing else in the file needs to change. Existing decode tests should pass unchanged. A test that checks the block count and block lengths for a version with blocks in both groups would be worth having.